In the chat room message list, long-pressing a sender's name inserts an "@name " mention as expected. On release, though, the name's normal click action also fires. A long press on a name should only produce the mention and should not trigger the tap behaviour as well.

Each name view in the adapter (tvUserName, tvChatUserName, tvGiftFormUserName, tvFaceUserName) gets a long-click listener. It calls lis?.onLongMsgItem with "@" plus bean.name plus a trailing space, then returns false. In Android, returning false from onLongClick means the event is not consumed. The view then still delivers its regular click when the finger lifts, so any click listener on those names runs right after the mention is produced. That double action is the bug.

The fix is for the four name listeners to return true, and for the comment to say that consuming the long press stops the click. I am leaving the tvChatRoomMsg long-click alone for now. Its return value and its "null" message edge case need their own look. A test should long-press each name type and check that onLongMsgItem gets "@name " once and the click handler does not fire. It should also check that a plain tap still runs the click action.